FallbackSerializer's deserialize, getDescriptor and serialize take and return types that do not match the serializer contract it claims to implement, and its empty type-parameter array comes from the wrong holder. It needs to line up with ObjectSerializer again so the project builds, while still refusing every operation.

Right now deserialize, getDescriptor and serialize in FallbackSerializer throw IllegalStateException("unsupported"). The problem is their signatures. deserialize takes an InputReader, getDescriptor returns a TypeDescriptor, and serialize takes a FlagFactory as its output. FlagFactory looks like the class behind UI helpers such as switchItem, not a value encoder, so it is probably the wrong type here. Because each method carries @Override, any mismatch with ObjectSerializer breaks compilation. I'll switch the signatures to ValueDecoder, ElementDescriptor and ValueEncoder. I still need to check that these are exactly what ObjectSerializer declares.

The bodies stay as they are: throwing is the intended behaviour for a fallback, and I won't invent encoding logic. typeParametersSerializers should keep returning one shared empty array, taken from SerializerArrays.EMPTY instead of EmptyArrays.SERIALIZERS. I also need to look for other serializers that still use the old names. A test should check that the class compiles against the interface, that each operation throws with "unsupported", and that typeParametersSerializers returns the same empty array instance on every call.